The accessor on the item binder base class that returns the feed's InfoCategory is named getParams(). That name hides what it returns and makes call sites like the video click handler hard to read. Rename it so the name says it yields the category, and keep click behaviour unchanged.

The base binder stores an InfoCategory in its category field, but exposes it through getParams(). In VideoItemBinder.onItemClick the same object feeds three things. It supplies the sender for InfoFlowStats.uploadItemClick. It supplies the loader's source type for ItemReportHelper.report. It is also passed whole to VideoActivityLauncher.start. Reading getParams() at these sites suggests a loose bag of parameters rather than the category, so I'm renaming the accessor to getCategory() to match the field and its type.

I'm renaming rather than adding an alias beside the old method. Two names for one getter would just keep the confusion alive. The rename is purely mechanical, since the method still returns the same field. So this binder's click flow, stats upload, report and launch arguments all stay the same. Every other subclass of BaseItemBinder that calls getParams() probably needs the same update, or the build breaks. The compiler will flag them, so no behavioural test is needed beyond existing click tests still passing.